The player details view model no longer builds against the app's current shared code. It still calls a stats helper object, a collection utility, and custom scheduler wrappers that have since been replaced. It also uses older factory and registry calls and the old image request parameters.

The player screen's binding now observes the view model itself, not only its fields, so the view model must be observable.

The player screen should build and behave as before: same stats per season, same summary fallbacks, same loading flow and error item.

Today `PlayerViewModel` builds its season rows and summaries through `PlayerStatsHelper.formatStat(vm, R.string...)` and `PlayerStatsHelper.formatSeasonValue(map, R.string..., fallback)`. It returns empty and single-item lists through `CollectionUtils`, and threads its Flowable with `WorkerSchedulers.background()` and `MainThreadScheduler.scheduler()`. Those entry points are what breaks the build. The stats formatting now exists as extension functions, `formatStat` on a `PlayerStats` and `formatSeasonTotal` on the season map. They are keyed by `AppResourceIds` constants instead of string resource ids, so every stat lookup has to move to the matching constant.

The stat mapping is where I have to be careful. Most keys translate directly: goals, assists, points, plus/minus, penalty minutes, shots, time on ice per game, saves, save percentage, and goals against per game. A few change name. Zero games becomes `SHUTOUTS`, the goalie wins and winning percentage become `GOALKEEPER_WINS` and `GOALKEEPER_WIN_PERCENTAGE`, and the goals-against total becomes `GOALS_AGAINST`. The argument order passed to the goalie and skater row constructors must stay exactly as it is, because they are positional.

For the threading I keep the local names and alias the RxJava types instead: `Schedulers as WorkerSchedulers` and `AndroidSchedulers as MainThreadScheduler`. Then only the call sites change, to `io()` and `mainThread()`. The playoffs fragment already takes the same aliasing approach, so the code stays consistent. Renaming every reference would add churn for no gain. `CollectionUtils` goes away in favour of the Kotlin stdlib `emptyList()` and `listOf()`. `ErrorItem.factory.create` becomes `ErrorItem.create`, `DetailsViewModel.imageHeaderFactory.create()` becomes `DetailsViewModel.create()`, `teamAbbreviation` becomes `getTeamAbbreviation()`, and `getRoleGroup` becomes `groupForRole`. The header image request now takes `crossFade = true` and `model = player.imageUrl` instead of `edgeToEdge` and `uri`. I am assuming `crossFade` is the right replacement for `edgeToEdge`; the resulting look still needs a check on screen. The goalie summary type is now imported under the alias `GoalieSummaryItem` from `PlayerStatsViewModel`. Why that class carries this name is unclear, but the alias keeps the named-argument construction unchanged.

The binding observes the view model itself, so `PlayerViewModel` has to implement `androidx.databinding.Observable`. The smallest correct way is a private `PropertyChangeRegistry` that backs `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I add no notify calls, because the state that changes still lives in `ObservableInt`, `ObservableField` and `ObservableBoolean`. Switching to `BaseObservable` is not an option, since the class already extends `BaseViewModel`.

The edge cases to keep are the ones the comments spell out. A null season map yields "" for every summary value. A map that lacks a value falls back to "-" for goalies, "0" for skaters, and "0:00" for average time. A team missing from `TeamResourceRegistry` gives an empty abbreviation rather than an error. A null or empty per-season map gives an empty list. The logo still falls back to `R.drawable.logo_unknown`, and `loading` is still set on subscribe.

Tests should pin down several things. Each goalie and skater column reads the intended stat key, with extra care for the renamed shutout and goalkeeper keys. The null-map versus missing-value fallbacks must hold. An unknown team must give an empty abbreviation. The header `ImageRequest` should carry the player's image URL with cross-fade on, and errors should become a single `ErrorItem`. A small test that adds and removes a property callback guards the new `Observable` contract.